The payment settings store can report whether the fleet runs a referral programme, but nothing can record that setting. When the fleet's settings arrive, the refer-a-friend screen needs this flag stored and kept in step. Otherwise it cannot reliably tell whether referrals are available.

PaymentDao exposes a row of boolean feature flags read through db.flag, including isReferralEnabled, which reads the "referralEnabled" key. No method on it writes that key. The new refer screen's view model asks the repository whether referrals are enabled, so whoever loads the fleet's settings needs a way to store the value. I'm adding a matching setter that calls db.putFlag under the same "referralEnabled" key. That keeps the read and the write on one key name and follows the one-line style of the other accessors. I'm not adding a general flag writer. Callers should use named methods, not raw key strings.

Probably the repository, and whichever code parses the fleet's settings, will need to call the setter. That wiring still needs a look. A test should write true and then false through the setter and check that isReferralEnabled returns each value. That confirms both methods use the same key.